Our persistence classes for places, activities, inscriptions and document entries each carry their own copy of the same plumbing. Every one has its own query-building helper, single-result fetch, findAll/countAll, session-based save, merge and delete, and dummy cache wiring. A fix in one silently misses the others, and adding an entity means pasting the block again. I want that shared behaviour to live in one place so each persistence class keeps only what is specific to its entity: its finders, its not-found exceptions and, where needed, UUID assignment. Callers must see no change in behaviour.

Right now PlacePersistenceImpl extends BasePersistenceImpl directly. Its constructor calls setModelClass, setModelImplClass, setModelPKClass(long.class) and setTable. The class then builds everything else itself. A private _dynamicQuery(Object...) turns name/value pairs into RestrictionsFactoryUtil.eq restrictions on a query for Place.class using getClassLoader(). A private _fetch runs that query with range 0 to 1 and returns null on an empty list. findAll(start, end) and countAll go through the same query builder, and countAll casts the long count to int. removeImpl opens a session, re-gets the entity by primary key if the session doesn't contain it, deletes it if it is non-null, and closes the session in finally. updateImpl fills in a UUID when it is blank, then saves new entities (clearing isNew) or merges existing ones, and calls resetOriginalValues. getEntityCache and getFinderCache return dummy caches, cacheResult is an empty override, and fetchByPrimaryKey(long) just boxes to Serializable.

The Activity, Inscription and DocumentEntry persistence classes repeat this almost line for line, apart from the model, impl and table types. That duplication is the real problem. None of this code depends on the entity beyond those three class references.

I'll introduce a generic DynamicQueryPersistenceImpl<T> that extends BasePersistenceImpl. Its constructor takes the model class, the impl class and the table, and it presumably fixes the PK class to long, since all four entities use long keys. It will own the cache overrides, the empty cacheResult, fetchByPrimaryKey(long), findAll, countAll, removeImpl and a plain updateImpl with the save/merge logic. It will also expose the query builder and single fetch to subclasses as dynamicQuery and fetch. I considered keeping the helpers private and only sharing the session code. That still leaves four copies of the query builder, and the finders are exactly the callers that need it, so the helpers become accessible members of the base.

Some pieces have to stay in each subclass. findByPrimaryKey(long), remove(Serializable) and _find all throw entity-specific NoSuch*Exception types, so they remain. _find now calls the inherited fetch. updateImpl in PlacePersistenceImpl keeps only the UUID assignment and then delegates to super.updateImpl. The base shouldn't assume a uuid column, because DocumentEntry probably has none; the other three classes probably keep the same UUID-then-delegate shape. Every _dynamicQuery and _fetch call site becomes dynamicQuery and fetch. The imports for DynamicQuery, DynamicQueryFactoryUtil, EntityCache, FinderCache, RestrictionsFactoryUtil, Session and BasePersistenceImpl become unused and go away. I still need to check that every interface method removed from the subclasses, especially the findAll and countAll variants, is really satisfied by the base or by BasePersistenceImpl.

The edge cases must match the current behaviour exactly. fetch must return null, not throw, when nothing matches, because findByUUID_G relies on that to raise NoSuchPlaceException. removeImpl must still re-load a detached entity and tolerate it having vanished. updateImpl must keep clearing isNew after save and calling resetOriginalValues. dynamicQuery must still use the persistence's class loader. The restriction loop walks the arguments two at a time, so callers must keep passing them in pairs. countAll and the count finders keep their int cast.

Tests should cover the following for at least Place and one other entity. fetchByUUID_G returns null for an unknown pair, and findByUUID_G throws the entity's own exception. Updating an entity with a blank UUID assigns one and persists it. Removing an entity loaded in a different session actually deletes it. findByGroupId and findByVisibleAndGroupId respect start, end and ordering. countByGroupId and countAll agree with the number of rows inserted. A DocumentEntry round-trip through update, fetchByPrimaryKey and remove should also be covered, since it has no UUID override.